The item-click handler in the authors list uses meaningless parameter names like `i` and `l`. The same single-letter names also appear in the text-watcher callbacks on the titles screen. These callbacks should use descriptive names that match what each value means, so readers don't have to look up the listener signatures. Behavior must stay exactly the same.

In `AuthorsFragment`, the anonymous `OnItemClickListener` takes `(adapterView, view, i, l)`. It uses `i` twice to index into `authors`: once to build the request params and once to get the name for the author-filter broadcast. `l` is never used. The names say nothing about the values, and `l` reads easily as `1`. I'll rename them to `position` and `id`, the meanings `AdapterView.OnItemClickListener` defines, and update both `authors.get(...)` calls to use `position`. Renaming parameters can't change overload resolution or the method signature, so the override still binds and behavior is unchanged.

The `TextWatcher` in `TitlesFragment` has the same problem. I'll name its parameters by their roles, which differ between the two methods: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Copying one list into both would mislabel them. No new test is needed; the existing click and filter behavior should just keep working.